The accelerometer helper hands its readings to speed listeners through a speed callback, even though the values it dispatches are accelerations. Accelerometer consumers should get a listener and callback that are about acceleration, so the API says what it delivers and speed and acceleration data stay distinct.

Right now AccelerometerHelper keeps a CopyOnWriteArraySet of TimedSpeedListener. It posts a Runnable to the handler, and that Runnable calls onSpeed on each listener. The file already imports TimedAcceleration, so what it produces is acceleration, yet it goes out through a speed-typed contract. That mix-up is the problem. Anyone wiring up the accelerometer has to implement a speed listener. It probably also means the TimedSpeedListener signature has to fit acceleration data, and that blurs the two.

I'll add a dedicated TimedAccelerationListener in app.feature with an onAcceleration method. The listener set and the dispatch loop switch to it. I'm keeping the handler posting and the copy-on-write set as they are. I'll leave the local variable names alone for now. I could widen TimedSpeedListener to take both kinds of data, but that would keep the ambiguity. The interface's doc comment still says "speed", which is worth fixing. Whatever registers listeners on this helper needs a look and an update too. A test should check that a registered acceleration listener receives the dispatched value through onAcceleration.